After a shopper who isn't yet a loyalty member signs in, the loyalty offer screen opens but is blank and does nothing. It should show the offer, let them agree or decline, and agreeing should actually enrol the account, so sign-in really brings shoppers into the program.

Today `AcceptLoyaltyActivity.onCreate` only calls super, so the screen that `LoginPresenter` routes non-members to is empty. The routing test also reads `!customer.isLoyalty`. I'd rather decide from `customer.user.loyaltyMember == false`, so an unknown membership doesn't trigger the offer. The screen needs a real view and a `LoyaltyViewModel` that posts the enrolment, refreshes the session and reports Joined, Declined or Failed. On Joined or Declined it opens `selsadex://myAccount` and finishes. On Failed it shows an error dialog and stays open. `AppComponent` has to provide the view model and the repository.

The test in `AccountTest` should run the whole path end to end. It signs in with a fake account that is probably set up as a non-member, waits for the next started activity, and asserts it is `AcceptLoyaltyActivity`. It then builds that activity from the intent, taps `accept_loyalty_agree_button` and waits for it to finish. Finally it checks that the session's customer now has `loyaltyMember` true, which shows enrolment went through and the session was refreshed.